The "What is an unauthorized transaction?" sheet has to build against the updated design system. Its four checkmark points use list-cell parameters that have been renamed or removed, including the per-cell bottom-separator flag. The sheet should look and behave exactly as it does today. Each point keeps its subtle success squircle with the checkmark icon and its localized text. The first three points have a thin line under them and the last one has none. No point responds to taps. The doc comment should tell future editors how to keep the line off the final point.

Today the sheet's content lambda places a start-aligned headline group and then four ListCellLongTextUDS calls in sequence. Each call passes a left argument built from ListCellLongTextUDSLeftContent.Leading, which wraps a value of ListCellLongTextUDSLeading.Squircle. The squircle uses the CheckmarkOutlined icon, SquircleStyleUDS.Subtle and the success appearance. The first three cells set drawBottomSeparator to true and the fourth sets it to false, so the divider stops after the last point. Every cell sets onClick to null. The KDoc describes this arrangement and tells editors to keep drawBottomSeparator false on the last cell only.

The design system this module builds against has changed its API. This is the same migration that is renaming app-bar and widget parameters elsewhere in the feature, such as backArrowAppBarAction now taking onClick and WidgetUDS losing its divider flag. For this cell the left slot is probably now called leftContent, and the squircle is passed as leading instead of value. The cell can no longer draw its own separator. Separators now come from a HairlineUDS wrapper that takes a HairlinePosition, so drawBottomSeparator has to go from all four calls.

To keep the visuals, I wrap the first three cells in HairlineUDS with HairlinePosition.Bottom and leave the fourth cell bare. That gives a line under points one to three and nothing under point four, which matches today's true, true, true, false pattern. I keep the four calls written out explicitly rather than turning them into a loop over the point_1 to point_4 string resources. A loop would need index-based logic to skip the last hairline. It would also change the code's shape more than this migration needs, and the explicit form stays easy to compare with the comment. The new two imports, HairlinePosition and HairlineUDS, come from the design system's hairline package. The squircle, icon, style, appearance and stringResource parts stay exactly as they are, so the points still follow the current locale.

One thing I still need to check is whether HairlineUDS draws its line the way the old built-in separator did. The inset, thickness and colour may differ. The old separator may have started at the text edge rather than the cell edge. The wrapper might also add padding or change how the cell fills the width inside the scrolling column. If it insets differently, the sheet could look slightly different even though the structure is equivalent. That is a design question to settle, not a reason to avoid the wrapper.

The KDoc has to change too, because it names a parameter that no longer exists. It should now say that when points are added, removed or reordered, the last cell stays outside its HairlineUDS wrapper. The rest of the comment still holds: the shared squircle, the string resources, onClick being null and locale handling. The CheckTransactionRoute caller is also moving from onDismiss to onDismissRequest for this sheet. That rename is probably defined in the sheet's own composable in another file, and I should confirm that the two match.

A test should pin down the rendered result rather than the wiring. A screenshot or semantics check of the sheet should show four points, each with the checkmark squircle and its localized text. It should show a hairline below each of the first three and none below the fourth. None of the cells should expose a click action. A second locale would confirm that the texts still come from resources.